Each UI test class repeats its own steps for getting from launch past the splash and first-run guide to the main screen, and often for signing in too. The copies have drifted apart: some tap a fixed number of "Next" steps, some check a different widget, one waits. I want one shared way that matches what a user does, so that a change to the guide does not break tests one at a time.

In MainFragmentTest, home() skips the splash with splash_finish, taps "Next" while it is found, and then taps "Start" if it is there. Two other tests, after relaunching, tap only splash_finish, which probably works only because the guide has already been passed. Other test classes do the same thing in other forms: some tap "Next" exactly twice once "Next" or btn_guide_start shows, PassWordLoginActivtiyTest taps without checking, and MineFragmentTest calls waitFor(5000) when there is no splash. I am moving the loop version, which handles any number of guide pages and does nothing on a repeat launch, onto Phone as toMainScreen(). Every test then runs the same route. The relaunch cases also gain the guide check for free.

The sign-in steps get the same treatment as signIn(account, password). Some copies go through layout_gologin and others through btn_login, and those two routes should be checked to reach the same screen. The MineFragmentTest wait disappears, so that test needs a rerun. Existing assertions, such as MainActivity being on top, stay as they are.